Several magic strings are scattered across the recorder's code: the recordings folder name, the Pause/Resume labels, the ".mp3" suffix, and the ringtone type names. A typo or edit in one copy quietly breaks matching logic. They should live in one shared place.

In ListVoiceRecoderActivity the recordings list is built once, in onCreate, by passing the literal "VoiceRecorderPro" to GlobalFunction.getListFileInFolder. Wherever the app writes recordings probably has to name that folder too. If the two spellings drift, the list simply shows nothing. The same risk exists in MainDisplayActivity. There the pause state is read back from the label text, comparing it against "Resume". In VoiceRecorderAdapter, setRingTone falls through to setting all three types for any string it doesn't recognise. So a mismatched literal is a silent behaviour change, not a crash.

I'll move these values into a shared com.cymevel.common.Constants class and reference it everywhere. I'm choosing that over Android string resources because these values drive logic, not just display, and Constants is plain Java that any class can reach. The values must stay byte-for-byte identical ("VoiceRecorderPro", "Pause", "Resume", ".mp3", "ALARM" and the others), so existing folders and behaviour are unaffected. Any other places that spell the folder name still need a look. A test should check that the recordings list still finds files saved to the existing folder.